The settings screen's state holds the data-restore progress in a field named `uiState`, which is vague and reads like overall screen state rather than restore progress. Give it a name that says what it tracks, so the screen and the view model stay easy to read as the form state grows.

Today `SettingsViewModel` moves a `DataRestoreState` through `SettingsFormState` by copying `uiState` to STATE_INITIATED when the sync starts. It then sets STATE_ERROR if any table failed, or STATE_SUCCESS if all of them succeeded. The name `uiState` hides what the field means, so I am renaming the field to `restoreState` in the form state and updating these three `produce` calls to match. Every other place that reads the field has to change with it, probably the settings composable or fragment that watches for restore success and error, plus any tests or previews. I will search for all uses, not just the ones in this file. The view model also declares `stateManager` with `override`, and that no longer fits what the base type or interface expects in this refactor, so it becomes a plain `val`. I still need to check that whatever used to declare `stateManager` has been updated to match.

Nothing changes in behaviour. A test should check that a restore with a failed table ends with `restoreState` set to STATE_ERROR, and that a fully successful restore ends with it set to STATE_SUCCESS.